The terms dialog class uses misleading and unconventional names. The field that holds the dialog's description text is named as if it were a title, and the dismiss button's local variable has an odd underscored name. I want names that match what each thing is, so the class is easier to read and maintain. Behaviour must not change.

TermsView builds an AlertDialog from R.layout.terms_layout. It keeps a TextView field, mTitle, that points at R.id.txtDes, and setDes(int) puts a string resource into it. So the field holds the description, not a title. The name mTitle misleads anyone reading setDes and suggests there is a title view that does not exist. The button taken from R.id.whats_new_next_button is stored in a local named _alertBtn_. The leading and trailing underscores do not fit normal Java style, and the name does not say what the button does, which is dismiss the dialog.

I plan to rename the field to mDescription, to match txtDes and setDes, and the local to okButton. I could also rename setDes or the layout IDs, but callers and the XML probably depend on those, so I am leaving them alone and keeping this a purely local rename. mTitle is private and the button is a local, so nothing outside the class should need to change. Still, I should check that no reflection or subclass uses the old field name. Nothing behaves differently, so no new test is needed. An existing check that the dialog shows the text passed to setDes and dismisses on the button tap should still pass.